When an XML element's text is delivered by the parser without an element name, the node being parsed drops it, because text is only captured when the name matches the node's tag. Text content should be captured in that case too. Separately, the child lookup and filter methods should not fail when the children array contains empty slots.

The text-handling path compares `tag.equals(name)` while `status == STATUS_START`, and otherwise forwards the event to the children. A text event probably comes back from `xml.getName()` as null, so the equality check fails and the text goes to the children, and nothing stores it. I can't just drop the name check, because then a parent that is still started would grab text meant for a nested child. So I accept a null name only when this node is started and none of its children is still open. I check "open" as any child among the first `mChildrenCount` whose status is not `STATUS_END`. I should still look at how child status is reset between sibling elements, since a stale status would mislead this check.

The child filter methods loop over the whole `mChildren` array with for-each, not just over `mChildrenCount`. The array probably has spare capacity, so unused slots are null, and `filter.isAccept` would get null, likely failing. I add a null guard in both the list and the single-result lookup. A test should parse an element with plain text and confirm its text is set. It should also check that a parent's text isn't overwritten by a nested child's text. And it should run a filter lookup on a node whose array has spare slots.